The call timer handler no longer fits the rest of the codebase. It extends the untyped Lambda base while the other handlers use the typed form, and it reports each tick to a view-model entry point that should not receive it. Timer ticks should again reach the view model cleanly.

CallTimerHandler receives each tick as a Long, logs the "called timed" debug line, subtracts the tick from startTime and passes the result to BaseGameViewModel. The class comment's example is 60 minus 15 giving 45. It currently extends the raw Lambda while implementing Function1<Long, Unit>. The neighbouring handlers (GiftReceiveHandler, PurchaseSheetRankHandler, CallTokenResponseHandler, MessageMapper) are moving to a parameterized Lambda, so this one should declare Lambda<Unit> to match its Unit return. The call also goes to onCallTimerTick. I am switching it to handleConnectResult, which I take to be the view-model method this result should reach. I still need to confirm that onCallTimerTick's callers and its declaration on BaseGameViewModel are dealt with.

The subtraction, the logging and the Unit.INSTANCE return stay as they are. Only the type argument and the target method change. A test should drive the handler with a tick and check that handleConnectResult receives startTime minus that tick, for example 45 for 60 and 15. It should also check that onCallTimerTick is no longer invoked.